The feedback screen always sends its report to one endpoint that is fixed in the code. Deployments that run their feedback service somewhere else cannot redirect it without a rebuild. The SOAP and reactive calls in this screen also use unclear identifiers, and the toolbar is set up through a call whose purpose is hard to see, so the code is hard to review or maintain. The feedback address should be configurable through the app's shared preferences, falling back to the current endpoint when nothing is set. The code should read in the libraries' own terms, with behaviour otherwise unchanged.

The submit handler shows a loading dialog and wraps the text field's content in an observable. In a mapping step it builds an AddFeedBack SOAP request in the tempuri namespace with two properties. The first is mobile, taken from the "telnumber" default preference, or empty if that is unset. The second is feedContent. It wraps the request in an envelope created with version 100, marked for .NET, and posts it to the fixed endpoint. It returns the first property of the response body as a string. Work is subscribed on an IO scheduler and observed on the main thread. Success shows the thank-you toast. Failure dismisses the loading dialog and shows "反馈失败！". Almost every call is written with unclear class and method names, so none of this is obvious from reading it.

I want the same flow expressed through the library APIs by name. That means SoapObject.addProperty, SoapSerializationEnvelope with bodyOut, dotNet and setOutputSoapObject, HttpTransportSE.call and bodyIn. On the reactive side it means Observable.just, map with a Function, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with two Consumers. Other files in this same effort are already moving to io.reactivex, okhttp3 and Glide by name, so this screen should match. The SOAP action string, namespace, property names and envelope version stay exactly as they are, so the server sees no difference.

For the endpoint, I read it from the default shared preferences under "feedbackurl" and default to the current address. The "telnumber" value already comes from those preferences, so this keeps configuration in one place. A constant in shared code would still need a rebuild to change, so a preference is the better fit. With the key unset, behaviour is identical to today.

Edge cases. If someone stores an empty or malformed URL under "feedbackurl", the transport call should throw. That should land in the error Consumer, which dismisses the loading dialog and shows the failure toast, and I should confirm that. A response whose body has no properties makes getProperty(0) throw, and that takes the same error path. Setting bodyOut and then calling setOutputSoapObject with the same request is redundant but matches the existing two steps, so I keep both. In initToolbar I switch to setSupportActionBar. I still need to check that BaseActivity is an AppCompat activity so that call resolves, and that no toolbar setup done by the old setToolbar is lost.

I also need to confirm that the ksoap2 and RxAndroid dependencies are on the classpath under these package names. A test should check that with "feedbackurl" set, the transport targets that URL, and with it unset, the transport falls back to the current default. It should also confirm that the request still carries mobile and feedContent with the AddFeedBack action, and that a transport failure dismisses the loading dialog and shows the failure toast.